The flow controller's view-model holder is a class called q_2, with unreadable fields d, f and g. These are used by the saved-state writer, the payment-option update and the sheet flow test. Anyone reading this code has to guess what each field holds. The holder and its fields should get descriptive names so the sheet flow stays maintainable. Behaviour should stay exactly as it is.

Today SavedStateWriter keeps a q_2 as this$0. In its r method it builds a SavedSheetState from $paymentMethod and $resultHandler. It then stores that state through flowViewModel.d.savedStateHandle under the "state" key. PaymentOptionUpdate uses the same q_2. It sets the error flag g from whether $error is non-null and clears the AtomicReference f. The names say nothing. From the uses, d is the PaymentSheetViewModel, f is the latest selection source, and g records whether the last result failed. I want a named class, FlowControllerViewModel, with viewModel, latestSelectionSource and lastResultFailed. I also drop the now-pointless import of q_2. I'd rather introduce a small named class than rename fields piecemeal in place, because the type itself appears in constructors and signatures.

Nothing about behaviour should move. The "state" key string stays, as its comment requires it to match PaymentSheetViewModel's stateFlow key. The order of setting the error flag before the lookup also stays. PaymentOptionUpdate and SheetFlowTest must switch to the new type and field names. Any other users of q_2 probably still need a look. The tests should keep pinning that the saved state holds the same payment method and handler, and that the selection source is cleared while the failure flag tracks the error.